When the camera permission comes back as granted but the microphone permission is missing, the app should treat the request as denied. It should tell the caller "denied" and show the confirmation dialog, so that video capture never starts without audio.

Only a test is being added, so the behaviour has to be pinned from the outside. The test builds a BaseActivity with Robolectric and gets a CameraPermissionHandler for it through handlerOn. It wires up a CameraPermissionCallback with that activity and the handler's callback, then calls onGranted without the microphone permission in place. After idling the main looper, the test expects the heard list to hold exactly "denied". It also expects the first fragment in the activity's support fragment manager to be a ConfirmDialog. This shows that onGranted alone is not taken as success and that the user is prompted.

The existing test just above expects "granted". It probably sets up the microphone permission as well, but that still needs checking so the two cases really differ. The looper idle matters because the dialog is probably posted asynchronously. Asserting both the reported result and the dialog stops a fix that reports denial silently, or one that shows the dialog but still reports a grant.